Several test classes each carry an identical private helper that reads the text of a TextView in an activity by view id. The duplicated copies should go, with one shared version in the common test support used everywhere. Some wait-loop comments also state pipe-timing claims that should not be there.

EqJobsTest, ConnectJobsTest and FactoryTestJobsTest each define their own private static text(Activity, int). It finds the view by id, casts it to TextView, and returns its text as a string. The copies are the same, and TestSupport already holds shared test helpers such as clickDialog. So I'll put one public static text there and have each test import it statically. The call sites keep the same name and signature, so they don't change. Once the private copies are deleted, the Activity and TextView imports in those tests may no longer be used. That needs checking, though EqJobsTest still casts to TextView elsewhere.

While in these files I'll also trim the doc comments on the until helpers. They explain the timeout by saying the pipe takes up to a second to deliver or wakes its reader once a second. That isn't something these helpers should promise. I'll keep only the bounds: at most 15 s in EqJobsTest and 6 s in MainRowsJobsTest. The loops stay as they are. No new test is needed, because the existing tests passing after the move is the check.